The play screen's shared static message handler is named plainly `handler`, the same as each activity's own handler field, so cross-screen code that hands events back to the play screen is easy to misread. The turn timer's UI-thread runnable also has a vague name. Clearer names are wanted, with behaviour unchanged.

The turn timer task runs off the main thread. On certain ticks it builds a message with what 1097 or 8584 and arg1 set to 1, reads `PlayScreen.handler`, and sends the message only if that handler is non-null. When the handler is null the message is dropped. It then posts `PlayScreenTurnTimerUiTask` to `owner.runOnUiThread`. Activities such as RoundWinner each keep their own `handler` field and also point the socket back at the play screen's static handler when they close. Two fields with the same name but different owners make that hand-back hard to follow.

I am renaming the static field to `PlayScreen.messageHandler` and the runnable to `ProgressBarUpdateRunnable`, which probably matches what the UI part of the tick does. I am keeping direct static field access rather than adding a getter, because this is a naming fix and not a redesign. The null check and the dropping of messages stay exactly as they are. Every reader of the old field has to move to the new name, including PlayScreen itself; RoundWinner's `onDestroy` already reads `PlayScreen.messageHandler`. The runnable's class also needs renaming. I still need to check any other references to the old names. A test should confirm that 1097 and 8584 still reach the play screen handler, that nothing is sent when it is null, and that the UI update still runs on each tick.